The generated JSON mapper for CreateProConfig.GenderBean.ListBeanX, like its sibling mappers, calls the Jackson parser and generator through short, unclear method names such as Q, T0, p1, C0, z0, j1, q1, M0 and u0. These names do not match the public jackson-core JsonParser and JsonGenerator API, so the mapper is hard to read and probably does not build against a standard Jackson dependency. The mapper should use the standard Jackson calls and behave exactly as it does today when parsing and writing desc, id and name.

Today, parse checks the parser's current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null, and the comment notes that the GenderBean mapper then adds that null to its list. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField and skips any children. parseField reads desc and name as strings with a null default and reads id as a long. serialize optionally opens an object, writes desc and name only when they are non-null, always writes id, and optionally closes the object. The logic is fine. The trouble is that every call uses a name with unclear meaning, so I have to infer each one from its call site.

I map each call to the standard API by what it does where it is used. Q becomes getCurrentToken, T0 becomes nextToken, p1 becomes skipChildren and P becomes getCurrentName. C0(null) becomes getValueAsString(null) and z0 becomes getValueAsLong. On the writer side, j1 and u0 become writeStartObject and writeEndObject, q1 becomes writeStringField, and M0 becomes writeNumberField. I considered adding a helper layer that wraps the short names. I chose the direct rename because it removes the unclear names at the source, and a wrapper would just hide them again. Other mappers need the same treatment and are being changed alongside this one. In AddressArea, L0 is used with ints and maps to the int overload of writeNumberField, while M0 here takes the long id. I still need to check that the remaining mappers and any shared base class are converted consistently.

Behaviour has to stay identical. A non-object element still returns null. An id that was never set is still written as 0, because it is primitive and written unconditionally. Null desc and name are still omitted. getValueAsLong returns 0 for values it cannot convert, and getValueAsString(null) yields null for non-scalar values. I assume both match what the old calls did, but I can only infer that, so the tests should confirm it.

A test should parse an object with desc, id and name and check all three. It should confirm that an unknown key holding a nested object is skipped without breaking the loop, and that a non-object input yields null. It should also serialize an instance with null desc and name and an unset id, and check that the output contains only "id":0. Finally, it should check that writeStartAndEnd set to false writes only the fields.